The cargo summary card no longer builds against the shared UI components: the bonuses block now takes its preview payments under a different parameter name, so all three places that show it (the main summary and the two other layouts) fail to compile. The summary also has several help icons: the without-price label, payment hints, minimal stake and the auction block. Each listener implementation would have to assemble the same help dialog content for them. I want the card compiling again, and these help taps to open the standard help dialog with the right title and text without every host repeating that work.

Today `CargoSummaryViewHolder` passes `previewPayments` to `BonusesContainer` as `preview` in three layouts. In the first one it is passed through as nullable on purpose, so the bonuses block has to cope with a missing preview. The shared components have moved to a new argument naming. Related screens are being updated the same way, with `hint` becoming `description` on upload files and `label` becoming `title` on input fields. `BonusesContainer` now names this argument `payments`. The fix here is a rename at each call site. The value and its nullability stay as they are, so the missing-preview handling still belongs to the container.

The listener interface currently declares only the plain click callbacks. For the help icons I could add abstract methods and have each host build a `HelpHintData`, but the titles, and every text except the payment hint, come from fixed string resources. So I'll give the listener default methods that build the data through `ResourcesUtils.getString` and forward it to `onHelpClick`. That means the listener has to be able to reach `onHelpClick`. I believe it already can, probably through the interface or a parent of it, but I need to confirm that before relying on it. The without-price and minimal-stake helps pair their label with their hint string. The auction help uses the onboarding auction title and description. It takes `AuctionInfo?` so callers can pass what they have, but the dialog text does not depend on it. Payment hints come from data, so an empty or null hint must open nothing rather than an empty dialog. The title for that case comes from `title_hint`.

Because these are defaults, existing implementers keep compiling, and any host can still override one of them. A test should check a few things. Each help method should send `onHelpClick` the expected title and text. `onPaymentHintClicked` should do nothing for null and for an empty string. The bonuses block should still get the same payments object in all three layouts, including null.